The hotkey menu class no longer matches the rest of the project. Other classes now reach the running MIDlet through `GameMidlet.midlet`, the bot switches through `BotControl`, and the clock through `TimeUtil.now()`. The hotkey menu still uses the old midlet reference, the old bot-config holder and the old engine clock call, so the build breaks. The menu's screens, the settings save path, the mob line overlay and its timestamp update need to use the same names as everything else. Behaviour should not change, and the project needs to compile again.

Right now the hotkey menu switches screens with `Display.getDisplay(GameMidlet.instance)` in four places: opening the form, saving, cancelling, and falling back to the main screen when a `RecordStoreException` occurs while settings are written. `draw` decides whether to paint lines to mobs by reading `BotConfig.Line`. `verifyLicense` stamps `lastSyncTime` from `GameEngine.now()`. Elsewhere the project has already settled on other names. `SettingsScreen` calls `Display.getDisplay(GameMidlet.midlet)` and now calls `TimeUtil.now()` in place of `TimeUtil.t()`. `AutoZoneThread` reads `BotControl.gb3` and `BotControl.dsKhu`. `AutoBot` is also moving from `GameEngine` to `TimeUtil` and from `BotConfig` to `BotControl`. So this class is the one left behind, and its references probably no longer resolve.

I'll repoint each use at the current names and change nothing else. I could add a forwarding shim on `GameMidlet` or keep a `BotConfig` alias, but that would keep two names for the same state. With `Line` in particular, a second copy could drift from the flag the bot UI toggles. A direct rename is cleaner. I still need to confirm that `BotControl` has a static `Line` field and that `TimeUtil.now()` returns the same millisecond value `GameEngine.now()` did. `lastSyncTime` is presumably compared against other `TimeUtil.now()` readings, so the clock source must stay consistent.

Other files still need a look. Anything else that mentions `GameMidlet.instance`, `BotConfig` or `GameEngine.now`/`Sleep` has to move too. A project-wide search should turn up no leftover references. For checks, a clean compile is the main gate. After that, opening the hotkey form should show it, saving and cancelling should each return to `MainScreens.mainScreen`, a failed save should still show the error notice, and toggling the line option should still turn the mob line overlay on and off.